When the server refuses an email change on the profile screen (for example with a "try again later" message), the user sees that message and stays on the page. Pressing save again must send the same address to the server again, not treat it as already saved or quietly close the page. Nothing currently guards this, so a regression could lose the user's new email without notice.

The existing profile tests only cover the happy path: a new nickname or email is typed, save is pressed, the server answers with status 0, the page finishes, and the stubbed updateprofile handler sees the value. Nothing covers a refusal. The risk is a screen that remembers the last value it submitted and compares the field against it, or updates the local UserInformation before the server confirms. Either way, a second press with the same text would look like "no change" and never reach the server. I do not plan to change ProfileChangeEmail here. I only want a test that locks in the right behaviour and fails if such caching is ever added.

The test makes the handler record every mail parameter it receives, in a synchronized list because the loopback server probably answers on another thread. The first call gets status 1 with the message 请稍后再试 and every later call gets status 0. I start the page from a user whose email is old@example.com, type ming@example.com, and press the title bar's right button. I then wait until ShadowToast shows that exact message, which proves the refusal reached the user and the page is idle again. I press the button a second time, wait for isFinishing, and assert that the list holds ming@example.com twice. That checks the resend, the unchanged value and the exact number of requests.